The video overlay's bottom-right control is a mute toggle: it is a MuteButton. Yet the field, its view id constant and its layout params are all named as if it were a fullscreen button. Many other locals in the constructor have one- or two-letter names such as rl, ll, tp, tp2, dp, rp, bp, h and m. The countdown comment also says it sits next to the "fullscreen button". Please make the naming say what each thing is, so the overlay can be read and maintained without guessing. Layout, ids and behaviour must stay exactly the same.

The constructor of VideoOverlayView builds a root RelativeLayout that holds a bottom bar called overlay. The bar holds a back control, a MuteButton, a countdown text, a detail hint and a title. A skip label, an "广告" label, a loading image and a logo image are added to the root. The MuteButton is stored in a protected field named fullscreenButton. Its id constant is idFullscreen (1003) and its params are fullscreenParams. The countdown's LEFT_OF rule and its comment both point at the fullscreen button. Anyone reading this would expect a fullscreen toggle, but the type is MuteButton, and recycleIcons is called on it during cleanup. The name is simply wrong.

My fix is to rename the field to muteButton, the constant to idMute and the params to muteParams. The value 1003 does not change, because the countdown's LEFT_OF rule must still resolve to the same view. I also give the short locals names that match their role. rl becomes rootParams, ll becomes barParams, tp becomes skipParams, dp becomes detailParams, tp2 becomes titleParams and rp becomes loadingParams. bMadeText and bp become adLabel and adLabelParams. h becomes iconSize. The constructor argument m becomes mode, and the comment explaining that it is unused moves with it. setBackHidden's parameter s becomes hidden. One name is actively misleading as well: progressHeight is passed as the width of progressParams, while the height starts at 0 and grows through setProgress. So it becomes progressWidth.

An alternative would be to add comments next to the old names. That leaves the misleading identifiers in place, so renaming is better. I also considered changing this.mode = 2 to use the argument, now that it is called mode. That would change behaviour, though. The existing comment states that the argument is unused and mode is fixed at 2, so I keep that as it is and only rename.

The edge to watch is that fullscreenButton is protected. Subclasses of this abstract class, and probably ControlClickListener or other callers, may reference it by name. I need to search the project for fullscreenButton and update every use to muteButton, or the build breaks. The constructor's parameter name does not affect callers, so renaming m is safe. The ids stay numerically identical. Any code that calls findViewById(1003) still works either way.

Nothing else should move. Rules, margins, sizes, visibility defaults, the order of addView calls and the per-block try/catch structure all stay as they are. The comment noting that the overlay is added after the images so it draws on top must still hold, so I keep the order. After the renames, I check that no stray reference to the old local names remains, for example the final setLayoutParams call now using rootParams.

For verification, a test could construct a concrete subclass and assert a few things. The view with id 1003 should be a MuteButton and start INVISIBLE. The countdown's layout params should have a LEFT_OF rule pointing at 1003. The logo's params should be 200dp wide with height 0. The back control should become GONE only when setBackHidden is passed true. This pins down that the renaming kept the layout and behaviour exactly as before.